Stopping, pausing and resuming sounds in the sound manager has no effect on sounds that are already playing. Looping sounds in particular keep going after the app asks to stop or pause them. Stop, pause and resume should act on the sounds that were actually started through the manager's play methods. Separately, looking up a sample or working out the highest sample id crashes with a null pointer error when no resource-keyed sounds have been registered yet. That case should return nothing, or zero, instead of crashing.

Every play path in the manager calls soundPool.play and throws away the return value. That includes the resource-keyed one, the path-keyed one, the infinite loop (loop -1) and the three-times variant (loop 2). The stop-all and pause-all loops then call soundPool.stop and soundPool.pause with value.getSampleId(), and the single-sound resume calls soundPool.resume with the sample id too. The existing comment already says what is wrong. SoundPool's stop, pause and resume take a stream id, which play returns. The id that load hands back is a sample id, and that is a separate id space. So these calls target ids that probably match no live stream, or by chance match an unrelated one. A looping sound started with loop -1 can therefore never be stopped through the manager.

The fix is to remember what play returns. I'll keep a map from sample id to stream id inside the manager and update it on every play call. Stop, pause and resume will read the stream id through a small lookup helper. I could store the stream id on SoundSampleEntity, but that means touching another class. Keeping it next to the SoundPool that produces and consumes these ids keeps the change in one file. Since the entities are reachable both through soundIdsToEntity and soundsPathsToEntity, keying by sample id means one entry serves both maps.

The map holds only the most recent stream per sample. If the same sample is played twice and the two plays overlap, only the latest stream is tracked. The earlier one can't be stopped or paused by the manager. For the way these methods are used, one active stream per sample is probably enough, but a per-sample list is the next step if that turns out to be wrong. When a sample was never played, the helper returns 0. SoundPool's play returns 0 on failure, so 0 is not a valid stream id, and stop, pause or resume on it should do nothing. That is the right outcome for a sound that isn't playing. A failed play also stores 0, which behaves the same way. Stale entries stay in the map after a stream ends. That does no harm, because SoundPool ignores calls on finished streams and the next play overwrites the entry. I'm using a plain HashMap. Whether play and stop can be called from different threads still needs a look.

The null crashes come from calculateMaxSampleId and getEntity, which iterate soundIdsToEntity.entrySet() without checking whether the map exists. I'll guard both. calculateMaxSampleId returns its starting value of 0 when the map is null, and getEntity skips the loop and falls through to its existing return null. Other methods still call soundIdsToEntity.get directly. That includes the resume method, which also logs the map's size. I'm leaving those alone for now, but they have the same exposure and deserve a check.

Nothing outside this file needs to change. The public method signatures stay the same and callers keep passing resource ids or paths. Only the ids handed to SoundPool differ.

A test with a mocked SoundPool should pin down the following. When play returns some stream id, a later stop-all passes that same id to soundPool.stop, and not the sample id. The same holds for pause-all and for resume. Stopping a sound that was never played passes 0. After playing a sample twice, stop gets the second stream id. calculateMaxSampleId returns 0 and getEntity returns null when soundIdsToEntity is null.